Every mini-game presenter (fireworks, jigsaw, shooting, apple and the others) names its round entry and exit methods startToulan and finishToulan. "Toulan" means basketball shooting, so the names fit only one game and mislead anyone reading the other games' code. I want one neutral, game-agnostic name for starting a round and one for finishing it, used across all presenters and their contracts. Behaviour must not change.

In this presenter, playStarVideo calls startToulan straight away when isFristGame is false. Otherwise it calls it from the intro video's completion callback, before it stops and removes videoView. The click handler advances postion and, once postion reaches popGroupList.size(), starts a countdown whose onFinish calls finishToulan. Both methods are @Override, so they are probably declared in a shared contract interface. A rename is all that is needed. Adding wrappers or aliases would leave two names for one thing, so I rename the methods outright to startGame and finishGame.

Because both methods override an interface method, the rename has to go through each contract declaration and every presenter in the same step. If it misses one, compilation fails, which is a good sign the rename is complete. The calls inside CountDownTimer onFinish and the video onCompletion callbacks change too. So do comments that mention the old names, such as the note on the postion increment. I should also search for callers outside the presenters, such as activities that might call these through the contract. The isViewAttached guards and all ordering stay exactly as they are. A test should confirm the project builds and that a game still starts after the intro video, or at once, and finishes after the last group.